In deleteSucess, the list that collects the unselected items (the ones kept after a delete) is named `delete`. That says the opposite of what it holds and will mislead whoever next touches the post-delete refresh logic. The variable should be renamed to match its contents, and behaviour must not change.

deleteSucess walks totalList and copies every item whose isSelected() is false into a local list. It then calls refresh(), which clears totalList. If that local list is empty, it reports onRequestSucess(null). Otherwise it puts the kept items back into totalList and calls notifyDataSetChanged. The local is called `delete`, but it holds the survivors, not the deleted items. A reader could easily "fix" the condition the wrong way, for example by switching to isSelected(). Renaming it `remaining` makes the intent plain and agrees with the existing comment about kept items being copied out first.

I am not touching the control flow, including the redundant null check, so that this stays a pure rename. It is the same kind of clarity cleanup as renaming `birthday` to `shownDate` in BillPresenter. A check should confirm that unselected items still survive a delete and that removing every item still leads to onRequestSucess(null).